In an enhanced-text widget, a Vimeo video inserted from any form other than the first, while an earlier Vimeo form is left blank, is saved with an id that does not match the iframe placed in the text. For example, inserting from form 2 puts an iframe with id vimeo_2 in the content, but the stored video is called vimeo_1. The page then cannot pair the video with its iframe. Each stored video's id should match its iframe's id. Separately, an image widget set to scroll should keep that setting when saved, even if its scale field has been cleared.

In ETextCustomVimeoPanel.getVimeos, forms with a blank path are skipped, and the counter used to build "vimeo_" + i only moves forward for forms that are kept. The iframe ids in the text come from the form's own number, though. Its Javadoc says the two match only when no earlier form is blank. So with form 1 blank, form 2's iframe is vimeo_2 while its VimeoObject is vimeo_1. My fix is to advance the counter on every form, blank or not, so each id follows the form's position just as the iframe does. Form 1 blank and forms 2 and 3 filled then give vimeo_2 and vimeo_3. The other way would be to renumber the iframe ids in the content so they run consecutively. I reject that because those ids are already written into the user's text when Insert Vimeo is clicked, and rewriting the HTML later is fragile. I will update the Javadoc to describe the new numbering.

The edge case is that ids can now have gaps, and a form with no path still uses up a number. Anything that reads the vimeo list and assumes vimeo_1..n in order probably needs a look.

For tests, I want one that fills only the second Vimeo form, switches to the second tab of the two-tab pane, inserts, and leaves the form. It should then assert that the content has id = 'vimeo_2' and that the first stored video's id is vimeo_2. That test reaches ETextVimeoForm and its txtFieldVimeoPath, so those must be visible to the test, and the test class needs the ETextCustomVimeoPanel import. I will also pin the image case: turn on Scroll image, clear the first text field, leave the form, and assert that isImageScroll is still true. Whatever the image form does with an empty scale while saving probably still needs checking, so that the scroll flag is not lost.